The help-guides test builds the help screen directly, so it never checks that a user can actually reach it. Nothing verifies that the About screen has a visible "Help" row or that tapping it opens the help screen. The test should start from About, find and tap the Help row, and then confirm the guides appear on the screen that opens. That way a broken entry point gets caught.

Right now `helpShowsItsGuides` advances the clock, builds `SettingHelpProductActivity` straight through Robolectric, idles the main looper, and then asserts that `tvHelpAccount` is visible and reads "How to add an account". That proves the help screen renders. It says nothing about how a user gets there. If the About screen's Help row were hidden, mislabeled or wired to the wrong intent, this test would still pass. The class comment describes About and help as separate facts, and I want it to say that About's Help row is what opens help.

So I'll build `SettingAboutProductActivityV2` instead and find `relHelp` as a ViewGroup. I'll assert it has a non-zero height and a global visible rect, and check that its first child TextView reads "Help". Then I'll `performClick` it, take the next started activity from the shadow, and open it with `StartProgram.open`, probably the same helper the other tests use for launched intents. That means the intent's target and extras are honoured rather than my hardcoding the class. `open` may throw, so the test now declares `throws Exception`. The existing guide assertions then run against whatever activity was launched. The explicit two-second looper idle goes away; I'm assuming `StartProgram.open` settles the looper itself, which I still need to check. The label check relies on the text being the row's first child, which is worth confirming in the layout.